The report list no longer builds against the reworked report item, which now exposes the baby's gender as a method rather than a property. The list still needs to show the male or female gender icon and matching default avatar for each report.

When binding a row, the fragment reads `it.isMale` as a property twice. Once picks the gender icon (`ic_gender_male` or `ic_gender_female`), and once picks the fallback avatar passed to the image loader. The report item type is probably changing alongside the new Java `Child` bean, where gender is a method, `isMale()`, derived from a `sex` code (101 is male). If the report bean now declares `isMale()` as a function, Kotlin will not resolve property-style access to it, so both call sites have to become calls. A Java getter would accept either form, so calling it explicitly works in both cases and reads consistently.

Nothing else in the binding changes: name, month age, plan name and the listener handling stay as they are. The report bean's own gender logic still needs a look. A code that is neither male nor female, such as an unknown value, falls into the female branch here, as it did before. A test should bind one male and one female item and check the icon and the default avatar resource chosen for each.